The OVO payment fragment works, but its local names are misleading and hard to follow. The order id is called `orderid_is`. The service endpoint string is `URliS`. The SOAP response text is just `string`. A `CinemasFragment` is held in a variable called `movieFragment`, and the order summary fragment is called `greeting`. The mode-B input is `ovobookingNum` even though it is sent as the card number. Fee lengths go through a pointless string round-trip before parsing. I'd like these names to describe what they hold, without changing any payment behaviour. This code handles money, and misreading it is costly.

Several methods in this fragment feed the same values around. The first is the click handlers for the two OVO field modes, "A" and "B". Then come the two dialog paths that send the user back to the cinema list on error code "500" or a failed status. Last is the `PaymentCheckoutProcessOVO` AsyncTask, which builds the SOAP request, parses the JSON reply and, when `ErrDesc` is "0", moves on to `OrderSummaryFragment`. The logic is fine. The trouble is that the names say something other than what the values are.

Some of those names look like leftovers or placeholders. `orderid_is` and `URliS` are odd in form. `string` tells the reader nothing about holding the raw response. `PaymentTransId` and `PaymentTransId_sp` are capitalised like types, and it is unclear what the `_sp` suffix means. Worse, `movieFragment` holds a `CinemasFragment` and `greeting` holds the order summary, so anyone scanning the navigation code could think it goes somewhere else.

I'll rename locals and parameters only. `orderid_is` becomes `orderId`, in the mode-A path and as the first parameter of `PaymentCheckoutProcessOVO`. That also lines it up with the mode-B paths, which already use `orderId`. `URliS` becomes `serviceLink`, and `string` becomes `responseText`. The transaction id locals become `paymentTransId` and `storedTransId`. The two `movieFragment` variables become `cinemasFragment`, `greeting` becomes `summaryFragment`, and the mode-B input becomes `ovoCardOrMobileNum`.

I'm choosing a rename over folding the repeated fee-and-total calculation into a helper, even though three copies of it sit right here. A helper would shift where a parse exception surfaces. In mode A it is caught and only printed; in the mode-B branches shown, there is no try/catch around it. I want this pass to change nothing about runtime behaviour.

The one change beyond renaming is `Integer.parseInt("" + bookingFee.length())`, which I'll reduce to `bookingFee.length()`. Turning an int into a string and parsing it back always returns the same int, so behaviour is the same. `substring(4, feeLength)` still throws for fees shorter than four characters, exactly as it does now. I'll leave the redundant `!= null` checks on freshly constructed fragments, the `getInstance()` calls whose results are ignored, and the duplicate `getResponse()` call alone. They are harmless, and removing them isn't renaming.

Nothing outside this file should need to change. The renamed method parameter is positional, and the SOAP property keys (`OrderId`, `OVOCardNumber` and the rest) and log tags stay exactly as they are. The preference key behind `setTransactionId`/`getTransactionId` is untouched too. A check should confirm that requests in both modes carry the same property values as before. Mode A sends an empty card number with the mobile number. Mode B sends the entered value as the card number with an empty mobile. A "500" error should still replace the frame with `CinemasFragment`. An `ErrDesc` of "0" should still open the summary with `trns_type` "ov" and the stored transaction id. It's also worth confirming that the project compiles with no leftover uses of the old names inside the anonymous classes.